The avatar-change screen in ModifyInfoActivity calls the PictureSelector library through short, unclear names (`b_2.a(...)`, `a_2`, `e()`, `l()`, `k()` and so on) rather than the library's documented API. The screen is hard to read and maintain, and it probably does not build against the published library. It should use the library's real public method names and keep today's behaviour.

That behaviour is: open the album or camera for images only, allow a single selected image that is cropped and compressed, show 4 columns, use request code 188, and pick the same result path as before.

The activity does three things with the picture selector. From the popup's album button it builds a selection model, sets a max and min of 1, turns cropping and compression on, sets span 4 and selection mode 2, and launches for request 188. The camera button opens the camera for images with the same request code. In `onActivityResult` for 188 it reads the selected list, then `getMediaPath` picks one path from the first item. Every one of these calls goes through short names like `b_2.a`, `j`, `e`, `c`, `g`, `b`, `l` and `k`. Their meaning is unclear from the names, so I have to map each one to the library's API by what it does at the call site.

The mapping I am confident of:
- `PictureSelector.create(...)` with `openGallery` or `openCamera`, and `PictureMimeType.ofImage()` for the image filter.
- `maxSelectNum`, `minSelectNum`, `enableCrop`, `compress`, `imageSpanCount` and `selectionMode` for the builder setters.
- `forResult(188)` to launch, and `obtainMultipleResult(data)` to read the results.
- On `LocalMedia`: `isCut`, `isCompressed`, `getCutPath`, `getPath`, `getCompressPath` and `getMimeType`.

The refund screen, which also uses the selector, needs the same treatment. So do the other screens that call other libraries in the same unclear form: the WlMedia player, the SmartRefresh load-more listener and the rollviewpager adapter. Otherwise the project still won't build cleanly.

I am deliberately keeping the arguments and branch logic identical rather than tidying them. `getMediaPath` returns the cut path when the image is cut and not compressed. It returns the plain path when it is not compressed; the extra `(!isCut || !isCompressed)` clause adds nothing once `!isCompressed` holds. Otherwise it returns the compress path. The variable names `compressImage` and `originalImage` read oddly against what they select, and the `getMimeType()` result is discarded. Changing either is a separate decision from this renaming, so I'll leave them alone.

Edge cases to keep in mind:
- `selectList.get(0)` assumes a non-empty result. That assumption is unchanged.
- The camera path shares request 188, so both sources flow through the same handler.

To verify, the project should compile against the library's public API. On a device, pick an album image and check that crop and compress still apply. Then check that the stored avatar path in `PreferenceMap` for `AppState.accountId` matches what `getMediaPath` chooses. Finally, take a camera photo and confirm it reaches the same callback.